The sticker thumbnail grid fragment does not build against the current project. It still calls single-letter methods (`m`, `a`, `v`, `q`, `j`) where the standard AndroidX fragment and RecyclerView calls belong. It also imports `Material` and `FileUtils` from packages those classes have left; they now live under `app.core`.

The fragment should compile and behave as before. Its two factory methods should still pass their path through. It should still bind to the hosting activity as a preview host. It should list stored or asset thumbnails into a five-column vertical grid.

Right now the fragment's factories build a Bundle under the key "assets" or "sdcard" and hand it over with `fragment.m(bundle)`. The attach hook is declared as `a(Context)` and calls `super.a`. `bindViews` reads its arguments through `v()` and reaches the asset manager through `q()`. The grid layout manager's orientation is set with `llm.j(...)`. What these short names mean is unclear, and they don't line up with the Fragment and GridLayoutManager API the rest of the code is moving onto. The sticker fragment that creates these pages is being moved the same way, and the collage activity now extends `FragmentActivity` directly. So this file has to follow or it stops compiling.

I'm mapping each call to its plain AndroidX equivalent. That means `setArguments`, `onAttach`, `getArguments`, `getActivity().getAssets()` and `setOrientation(RecyclerView.VERTICAL)`. I'm keeping the existing structure rather than reworking it, for example switching to `requireArguments()` or `requireContext()`. The aim is a faithful rename, and the sibling sticker fragment is doing the same thing with `getActivity()`. The `Material` and `FileUtils` imports move to `app.core.material.model` and `app.core.util`. `ScreenUtils` and `PreviewHost` keep their current imports. I'm also rewording the sizing comment to say the list is sized to the panel height from `ScreenUtils`. The call itself stays `ScreenUtils.getHeight()`.

Edge cases stay as they are. `getArguments()` is non-null only because both factories always set a bundle. A fragment created any other way would still fail there, as it does today. A non-empty storage path still wins over the asset path. An `IOException` while listing assets still leaves the grid empty. `getActivity()` is only reached inside `bindViews`, presumably while the fragment is attached. That is worth confirming in `BaseFragment`. I also need to check that `BaseFragment` extends an AndroidX `Fragment` so that `@Override` on `onAttach(Context)` and `bindViews` resolves.

A test should pin down a few things. `newAssetInstance` and the storage factory must each put their path under the right argument key. `onAttach` must pick up a `PreviewHost` activity. `bindViews` must produce one `Material` per asset file, with the path joined as folder plus "/" plus name. The layout manager must be a five-span vertical grid.